The Save and Export buttons of the chart export dialog do nothing useful for the first-arrival model. Pressing them never writes a file: the model only hides or shows a map layer whose name happens to match. The Save button should write the model in the same file format the model already loads, so that it can be read back. The Export button should write one line per fitted analysis point, giving x, y, velocity (m/s) and intercept time (ms). That lets users keep their hand-built models and move them into other tools.

Today RefractionAnalysis has select(String) and deselect(String), and both take a layer name. They add or remove a matching Layer in an EnumSet called hidden, and draw() returns early for any mode whose layer is in that set. The chart dialogs probably call select and deselect with a file name for Export and Save. So with this model, pressing them only tries to toggle layer visibility. No file name matches a Layer name, so nothing happens at all. That is the missing behaviour.

The dialogs call these methods by name, so I will give select and deselect the file meanings and not rename them. deselect(fileName) becomes Save and simply delegates to the existing save(). The test can then check that the file round-trips through load(). select(fileName) becomes Export and writes each cell from fittedByX() as "%f %f %f %f" of x, y, velocity and intercept. I use Locale.ROOT so the decimal separator stays a dot whatever the user's locale. I open the PrintWriter in try-with-resources so it closes even if an exception is thrown. Both methods throw Exception, like save and load. Once nothing feeds the hidden set, it is dead weight. I drop it, its EnumSet import, and the check in draw(), which still returns on a nonzero drawPass or an out-of-range mode. I still need to look at the other callers of select and deselect, to be sure none depend on the old layer-hiding.

The test should build an analysis with one point at x 500, y 0 and picks for a 2000 m/s refractor, then write it to the project's model data. It should press saveFileButton and exportFileButton in ChartExportDialog, each with a chosen file. Then it should check two things. Loading the saved file gives one cell at 2000 m/s, and the export is exactly "500.000000 0.000000 2000.000000 20.000000". A model with no fitted cells should export an empty file.